The service accessors on SmartHomeManager have names that don't match what they return. eventManager gives the home API, updateManager the device API, and sceneManager the common API. Callers like the share dialog have to remember this mismatch, which makes mistakes easy. The accessor names should describe the API each one returns.

Today HomeService exposes its domain APIs under misleading property names. Only the declared type says what each one returns: eventManager returns HomeApi, updateManager returns DeviceApi, sceneManager returns CommonApi, statusManager returns ActionApi, shareManager returns LinkageApi, and dataManager returns DeviceScanner. The interface even carries a comment warning readers that the type, not the name, decides what they get. In this share dialog, shareHome goes through eventManager and shareDevice goes through updateManager. That reads as if they hit unrelated managers.

I'll rename the properties in HomeService to homeApi, deviceApi, commonApi, gatewayApi, linkageApi and deviceScanner. I'll drop the warning comment and update the lateinit overrides and their assignments in SmartHomeManager's init. I'm not keeping deprecated aliases, because the interface is internal to the app and every call site can move at once. That includes the share screens, ScanQrScreen, ShareSubmitTouchListener and SmartHomeSdkTest. groupManager, otaManager and userApi stay as they are.

Only names change, so behaviour should be identical. The SDK test should still cover home creation and the device sendDps code sequence through the new names, and the project should compile with no leftover references.